The vehicle form's binding exposes the price and finance-amount inputs twice: once under their real names and again as `inputCommission` and `inputRate`. These misleading alias names confuse anyone reading the margin text watchers. The binding should expose each view under one accurate name only, with margin behaviour unchanged.

Right now `VehicleFormBinding` declares `inputCommission` and `inputRate` as extra final fields and assigns them `inputVsoPrice` and `inputFinanceAmount` in the constructor. So they are the same EditText instances under names that suggest commission and rate fields the form doesn't really have. `RateTextWatcher` and `CommissionTextWatcher` read through these aliases, which makes it hard to tell which views feed `updateMargin`. The comment above them also claims watcher names for price, finance amount and margin. I'll drop both aliases and keep `textMargin`, which still points at `textVehicleMargin`, and update the comment to mention only the margin view.

Both watchers must switch to `inputVsoPrice` and `inputFinanceAmount` while keeping their checks as they are. `RateTextWatcher` tests the price field for emptiness, `CommissionTextWatcher` tests the finance amount, and each falls back to "0%". Other users of the removed fields probably exist and need a search. A test should confirm that entering both values updates the margin as before and that clearing either field shows "0%".